The contactless (EMV) card dashboard screen still calls the shared content helpers and reads the per-screen content data under their old names. Those helpers, and the content data the base activity exposes, are being renamed so the names say what they do: one builds styled text for a string resource, one puts an image into a view. This screen needs to follow. The card title, card-type logos, accessibility descriptions, lock and debt banners, and the "learn more" link text must look and behave exactly as before. Only the calls should change.

Today the activity fills most of its visible text and accessibility labels through a small set of helpers imported from the welratra package. getContentString looks up a string resource against the activity's welraTraData. getContentHtml does the same for resources that hold link markup, such as the blocked-card description, the Interac unpaid-fare "learn more" text and the verify-card "learn more" text. loadDrawable puts a drawable into an ImageView, and it is used for the Amex, Interac, Mastercard and Visa logos, the block and lock banner icons, and the info icon in the contactless blocked layout. None of this logic lives in this file. The activity only passes a resource id plus either the content data or a target view.

The need comes from the naming, not from behaviour. getContentHtml says nothing about what it returns, which is styled text fit for a TextView. loadDrawable sounds like it hands back a Drawable when it actually writes into a view. welraTraData is an unclear name for what is simply the map of content entries the helpers look up in. I'm moving to spannableForResource, loadImageIntoView and contentMap, which describe what each one does. getContentString keeps its name. Its meaning was already clear and it is the most widely used of the set, so renaming it would only add churn.

I'm taking the plain rename rather than wrapping the old names in deprecated aliases, even though the matching import pairs would make aliases easy to add. Aliases would leave two names for each helper and for the content field, and both would go on being used. The call sites here are mechanical: a resource id and the content map, or a resource id and a view. So a direct switch is low-risk and leaves one way to call each helper. The nearby work on the card conversion screen points the same way. It moves from getter calls to Kotlin property access and tightens injectComponent to a non-null SystemComponent, so the surrounding code is being tidied toward clearer Kotlin, not kept compatible with old spellings.

Most call sites read the field straight off the activity. The nested handler code reaches it through activity.welraTraData, in the blocked-card case and in the unpaid-fare and card-verification branches, so those references have to move as well. The field on the base activity probably needs to be renamed in step with this, and the welratra helper definitions need their new names. I still need to check every other activity that imports these helpers, because any screen left on the old names will stop compiling.

The edge cases are about keeping behaviour the same. The "learn more" and blocked-card texts must still come back as styled text, because FaqLinkClickListener is attached to those views and the link styling matters for users. The else branch of the card-subtype switch still hides the type image. Lookups against an empty or not-yet-loaded content map should fall back exactly as they did before, and that fallback sits in the helpers, not in this file. The only risk is a missed reference, and the compiler will catch it.

For tests, I want the dashboard to keep the same rendered strings and content descriptions for each card subtype, OPENP_INTR, OPENP_MAST and OPENP_VISA among them. The Interac unpaid-fare and verification layouts should still show their link text and respond to taps. The locked-card and in-debt banners should still show their icon and text. A UI or Robolectric test that checks the logo image and the contentDescription for one subtype, plus the blocked-card description text, would be enough to show the rename changed nothing.